The OData parser classes are full of small redundancies. There are casts to String on values that are already String, and there are temporary locals that are assigned once and then returned or passed on straight away. They add noise and raise redundant-cast warnings. Tidy them up without changing any behaviour.

In ODataServiceDocument, getBaseUrl, getEtag and getLanguage each cast the result of getAttribute to String. Other call sites in ODataSchema use the same cast, so getAttribute probably already returns String. That makes the cast a no-op and a source of redundant-cast warnings. I'll confirm the return type in ParserDocument before dropping the casts. In getAllCollections, the loop builds an IODataCollection local only to add it to resultList on the next line. I can pass the new ODataCollection to add directly.

None of this should change behaviour. Null attributes still come back as null, and the same collections are still added to the list in the same order. The same cleanup runs through the sibling classes, namely ODataSchema, ODataWorkspace, ODataURL, ODataEntry and ParserDocument.clone, so they stay consistent. Existing tests on service-document parsing for base URL, etag, language and the collection list should pass unchanged. A missing attribute should still return null.